On the AP0010 payment slip screen, entering a USD line resets the entry fields to the key currency. When that USD line is then chosen from the table, its amount and rate should show as a foreign line: the amount with its cents (12.34) and the rate field editable. This needs a screen test that guards it.

The screen test class walks AP0010 through ordered scenarios. The case I care about: after btnRowEntry records a USD line, the entry fields go back to the key currency. Selecting that row in tbl has to bring back the line's currency context, so ctrlInputAmount shows "12.34" and not a rounded key-currency value, and ctrlRate opens for editing. If the panel keeps the decimal scale and rate state from the reset fields rather than from the chosen line, the amount loses its cents and the rate stays locked.

Only the test class is in scope, so I add a scenario at Order 9. It reuses the existing helpers: Screen.set for slip date, department and item, the amount helper for currency and value, then Screen.select on row 0. The assertions pin the exact text "12.34" and isEditable on ctrlRate. Doing entry, then reset, then selection in that order is what exposes the stale state. Whether the panel code already does this right still needs a check when the test runs.